When a theme APK is enabled and does not ship a foto_theme_id string, the receiver ends up with a null theme id in place of its default of "16". The theme should still apply under that default, so packages without the resource keep working instead of carrying a null id forward.

In ThemeAPKEnableReceiver, both places that handle a theme context start stringResByName at "16" and then overwrite it with ThemeUtils.getStringResByName(themeContext, "foto_theme_id") inside a try/catch. The catch only covers thrown exceptions. If the lookup returns null for a package that lacks the resource, the default is silently replaced by null, and whatever runs next gets a null id. Whether getStringResByName returns null or throws in that case still needs a look; the null path is the one the guard covers.

I'll read the result into a local and assign it only when it is non-null. That keeps "16" as the fallback for both outcomes. Changing getStringResByName itself to return a default would touch every caller, so I'll keep the fix local, and it has to go in both branches. A test should install a theme package that ships no resources, fire the enable broadcast, and assert the theme is applied with id 16 and nothing crashes.